The posting API method behind online-status changes is called `topPosting`, though it is used to update a live posting's online status, not to pin a post to the top. The misleading name confuses readers of callers like `checkStatus` and `changeOnlineStatus`. It should be named for what it actually does.

In `IPostingApi` the method that takes params, a tag and a `ResultCallback<BaseUrlBean<CheckStatusBean>>` is named `topPosting`. Its callers, `PostingApiImpl.checkStatus` and `LiveStatusServiceImpl.changeOnlineStatus`, use it to toggle online status, and its callback receives a `BaseUrlBean<CheckStatusBean>`. So the name suggests "pin to top" when the behaviour is an online-status update. I'm renaming it to `updateOnline` and keeping the signature as it is. A deprecated alias would leave two names for one operation, so I'm not adding one.

Every implementer of the interface has to rename its override, probably at least the `PostingApi` class. Every call site also has to change, including the two above. I still need to search the project for other `topPosting` references, such as mocks or reflective uses, and leave the request URL and params alone. A test should confirm that `checkStatus` and `changeOnlineStatus` still reach the same endpoint and deliver the callback result unchanged.